The graph code reads an activity module on the retained activity component: its item request and item mapper providers, and an optional thumbnail source in SwitchingProvider case 1176. The component has no such module, so those reads don't resolve. They should resolve, and any binding nobody assigns should fail by name when it is asked for.

Right now ActivityRetainedCImpl holds loose component references plus names like bottomUiBinderProvider. Each of those is an UnjoinedProvider. It fails and names itself only when its binding is asked for. Nothing in the first commit assigns the activity module, and no evidence ties it to an existing provider. So I won't guess at a join. I'll follow the same pattern: a final activityModule field holding a nested static class. Its itemRequestProvider and itemMapperProvider are UnjoinedProviders, and getSource returns UnjoinedProvider.value("getSource"), which I expect fails the same way. This matches how the other switching providers are getting their own not-joined holders for a view component and a host component.

Case 1176 calls asOptional on the source, so the source needs a small interface with that one method returning an Optional. The field is built eagerly with the component. Construction itself must not throw; only asking for a binding may. A test should build the component without error. It should then check that asking either provider, or calling getSource, fails with a message naming that binding. The call sites in SwitchingProvider still need a look to confirm they use exactly these names.